A project cannot be built once its compiler version is no longer among the discovered tools. Discovery is workspace-wide, so re-pointing it for one project breaks the build of another. Each project should keep building with the compiler version it was created with, whatever discovery currently reports.

In this test, `run(ws, ...)` passes options like `-ccs.toolDiscoveryPath:restore` and `-ccs.toolDiscoveryPath:replace` to the Host. Those options probably change the discovered toolchains for the whole workspace. When a build runs, it probably looks up the project's compiler version among the currently discovered tools. The version stored for the project is not checked against where that tool was found. So d3, created against a tool under a temporary `othertools` directory, may fail to build once discovery is reset, and d2 hits the same problem in the other direction. I would rather have the build resolve the project's recorded tool than force users to re-run discovery before every build.

The failure to pin is creating d3 with version 21.6.1.LTS from a tool made by `Fixture.makeTool`, writing a trivial `main.c`, and then running `build d3` as a separate invocation without any discovery option. The output should contain "Build succeeded". Doing this after d2 makes sure two different compiler versions live in one workspace. I still need to see where the build code resolves the compiler and where the project records its tool location. A likely fix is to store or remember the compiler's path with the project when it is created. A stale recorded path, where the tool has been deleted, still needs a clear error message.